Several screens bind their data-binding layouts by passing the raw number 190 as the variable id, and adapters also pass 116. Whenever the layouts or their variables change, these ids can shift. The popup and view-model binding would then silently break. Binding should follow the generated variable ids so it keeps working.

In this fragment's sort popup, the TextPairBinding inflated from R.layout.ha gets viewModel.sortType through setVariable(190, ...). The number is meant to be the id of the layout's viewModel variable. The generated BR class assigns those ids, and they can change whenever a variable is added or renamed anywhere in the module. If 190 stops meaning viewModel, setVariable probably just returns false and the popup renders unbound, with no error. The fix is to reference BR.viewModel and import com.galtavex.box.BR. A local named constant would still go stale, so it does not fix the problem.

The same literal appears in other fragments, dialogs, CommonTopView and the SimpleBindingAdapter constructors. There 116 also stands for BR.onItemElementClick, so those call sites change together. A test should inflate the popup and check that setVariable(BR.viewModel, ...) returns true and that the sort text reflects sortType.